The more-options screen for a single contact is written against short, unclear type and method names: a base class t_2, lifecycle methods B, s and t, and helpers such as G(), F(), BottomSheetBinding and ViewFinder. Because of this it is hard to tell which framework callbacks the fragment overrides, how it gets its view model, or how it builds the contact database. The other fragments in the app are being moved to the standard AndroidX Fragment, ViewModel, Room and view-binding APIs. This screen should be moved the same way, and its behaviour should stay the same.

MoreOptionFragment subclasses t_2 and overrides s, t and B. Judging by what they do, these are creation, view inflation and view-ready. In s it reads the "contactID" and "contactNumber" arguments through F() and builds a view model through new BottomSheetBinding(this). It lazily creates the shared ContactDatabase with double-checked locking, loads the contact and observes updateStatus with the fragment as owner. In t it inflates fragment_more_option and looks up each child through ViewFinder.findChildView, tracking the id in i so that a missing view can be named. In B it shows either edit or add text and icon, based on whether contact is set, and wires click listeners.

The problem is readability and consistency, not a wrong result. The names hide what is happening. For example, the database builder is an h0_2 obtained from androidx.room.c_2.c. It calls an unnamed c() and sets a bare field i = true, and neither says what it configures. ContactsFragment, MessageFragment and FavoriteContactFragment are moving to the real APIs in the same way: Fragment, ViewModelProvider, ViewBindings.findChildViewById and Room. This fragment should follow them so the screens read alike.

I will extend androidx.fragment.app.Fragment and rename the three overrides to onCreate, onCreateView and onViewCreated. onCreateView has to take the extra Bundle savedInstanceState parameter, or it will not override the framework method and will never be called. G() becomes requireContext() and F() becomes requireArguments(). The view model comes from new ViewModelProvider(this), which keeps it scoped to this fragment. This matches the existing comment saying each instance gets its own view model, unlike the favorites screen. updateStatus.d becomes observe, with the same owner. The child lookups become ViewBindings.findChildViewById, and the i-tracking and null checks stay as they are. For the database I will use Room.databaseBuilder with the same context, class and "ContactDb.db" name. c() and i = true probably correspond to fallbackToDestructiveMigration and allowMainThreadQueries, so I will call those. I still need to confirm this against how the builder is set up elsewhere, because the favorites screen shares this lock and file name and must end up with an identically configured database.

I could replace the hand-written double-checked locking with a static accessor on ContactDatabase. But that would change another class, and FavoriteContactFragment builds the database the same way. I will keep the structure and only name the calls. The static field is still assigned only after build() returns.

There are some edge cases. requireArguments() throws if the fragment has no arguments. F() probably behaved the same way, but I should check how the fragment is created. getString can still return null and overwrite the empty-string default, and the comment already notes this. The contact is looked up in onCreate, before the view exists, so the edit-or-add choice in onViewCreated still depends on whether contact is already set at that point. Observing with the fragment rather than the view lifecycle owner is the existing behaviour, and I am leaving it as is. Once the sibling fragments are migrated, the imports of BottomSheetBinding and ViewFinder may have no users left. Whether those classes can be removed still needs a look.

A test should launch the fragment with both arguments and check three things. First, onCreateView really runs and returns the inflated LinearLayout root. Second, the first row shows either edit_contact with ic_edit or add_contact with ic_action_add. Third, this screen and FavoriteContactFragment get the same ContactDatabase instance. Another test should inflate a layout that is missing a child and check that the exception names the first missing id.